The fragment that asks the user to enter the sign-in code is called OtpFragment2. The name says nothing about its role, and it sits next to OtpFragment, which asks for the code. Give it a name that says it verifies the code. Its resend-success listener is OtpVerifyListener, which suggests verification rather than resending, so rename that to match its job too. Sign-in behaviour must stay the same.

OtpFragment2 is the screen OtpResponseListener swaps in after a code is issued. It checks the typed or retrieved code and offers resend after a countdown. The "2" suffix only tells it apart from OtpFragment. The listener it passes to the resendotp request is called OtpVerifyListener even though it handles the resend response. I'm renaming the fragment to VerifyOtpFragment and that listener to OtpResendListener. I'm keeping the "GETOtp Fragment" transaction tag and all behaviour as they are, so this is a pure rename. Merging the two fragments or renaming OtpFragment as well would widen the change beyond naming.

Every reference has to follow the rename. That covers the constructor parameters of FailureLogListener, SuccessLogListener and HideLoaderErrorListener, the fragment's TAG, and OtpResponseListener. SmsReceiver casts its listener to the fragment in every branch, so each cast and its doc comment must change. The tests must change too. SignInTest waits for the code screen with an instanceof check, and PushTest declares fragment variables. The tests should still prove that the code screen appears after a code is requested and that a wrong code keeps the user on it.